Tapping an entry's delete button twice in quick succession in the history list should delete that entry only once. Right now the second tap looks up an id that is already gone, and deleteHistory fails with a NullPointerException instead of quietly doing nothing. A fast double tap is an ordinary user action and should not break the history screen.

In deleteHistory, queryForId returns null for an id that no longer exists, and the code then calls getSimilarMusics on that null. The doc comment already admits the NullPointerException is not caught there. A double tap on iv_del fires two deletes for the same id. The first removes the row, so the second hits exactly this null path. The smallest fix is to return the unchanged result of 0 when rh is null. That treats "already deleted" as "nothing deleted", which is what a caller wants. Debouncing the click in the adapter would also help, but it leaves the helper unsafe for any other caller, so I guard at the source and update the doc comment to say an unknown id returns 0.

The test saves two normal entries, opens the history page and clicks the same delete view twice. It then waits for the list to show one child and checks that the stored TYPE_NORMAL history has size 1. That pins down both the UI and the database: one removal and no crash.